The screen-driving test can only tap views, so it cannot reach anything the app puts behind a press-and-hold. Deleting a message, for example, happens on a long press of the message's row, and today there is no way to name that step in the list of views to act on. I want a step written as "long:" followed by the usual id name or shown text to press and hold that view instead of tapping it. Then the delete flow and similar hold-only actions can be walked through and captured like everything else.

Right now each step name goes to find, and the view it returns goes to tap. tap climbs from the view through its parents. It calls performClick on the first view that has click listeners. If it reaches a child of an AdapterView first, it works out that row's position and calls performItemClick on the list. If neither turns up, it falls back to performClick on the view itself. Nothing in this path ever reaches a long-click, so a message's delete, which sits on a hold, cannot be driven.

I'll let a step start with "long:". The loop strips those five characters before calling find and passes a hold flag into tap, so the lookup by id name or shown text stays exactly as it is. While climbing in hold mode, tap stops at the first view that is long-clickable, or that is a direct child of an AdapterView, and calls performLongClick on it. For a list row, a long press on the row should land in the list's item long-click handling the way a real finger does, which saves rebuilding position and id by hand as the click path does. I still need to check that this holds under Robolectric for the list types the app uses. In hold mode the hasOnClickListeners check is skipped, so a plainly clickable parent does not swallow the hold. The final fallback becomes performLongClick when holding. The printed line keeps the full "long:…" name, so the log shows which steps were holds.

A test should pin down three things. First, "long:" plus a message's text ends in the delete prompt or in the message being gone. Second, a plain tap on the same row still goes through performItemClick. Third, a hold on a view with no long-clickable ancestor returns false instead of throwing. The class's doc comment also has to mention the new "long:text" form.